On the dashboard, the current-mission times card stops refreshing for good after a single failed or unreadable times request. It also goes quiet once it has been taken off the window and put back, as happens when a screen or list item is reused. The follow-up (suivi) screen's clock has the same problem after a reattach. In the daily times, the PBO share also has to come out right. Drivers rely on these live figures during the day, so the card and the clock should keep updating minute by minute through failures and reattachment, and the PBO percentage should match the day's activity.

The card's minute-by-minute refresh probably runs as an Rx interval on the computation scheduler, and the suivi calendar probably ticks its time the same way. Two things would explain the symptoms. First, an error from one request probably reaches the interval itself and ends it. Second, the subscription is probably disposed when the view leaves the window and never started again when the view comes back. I still need to check where each view subscribes and disposes.

The fix I want ties the work to the window lifecycle. Each view starts its ticker when it is attached and disposes it when it is detached. Each request's failure is handled inside the tick, so one bad answer is skipped and the next minute tries again. I could move the start into the bind method instead, but that would cover list reuse and not a screen being detached and attached again without a rebind. Swallowing every error at the end of the chain would also be wrong, because the stream would still terminate. Other views with the same pattern, such as the current-mission card whose Go button must still open the steps after a reattach, need the same lifecycle treatment.

For the PBO, the daily times should report the share described in the test comment: zero plus thirty minutes of ninety, which gives "33%". So the value comes out as a whole percentage with no decimals. I still need to check how an empty day with a zero total is handled.

The tests need a shared helper that removes a view from its parent and adds it back at the same index, then idles the main looper. For the suivi screen, I point the computation scheduler at a TestScheduler only around the reattach, so the new interval uses a clock the test controls. Then I clear tvTime and advance one minute, and the text should come back. For the card, the server first serves a TempServices record whose dayConduite is an object, which cannot be read. Then it serves "04:50", and after one more minute the driving time should end with that value. The server is then set to "05:05", the card is reattached, and triggering the clock must show the new value, which proves polling resumed.